When the recommended-articles list on the first page refreshes, the "look more" row can pile up as duplicate rows, and it also shows up when there are no articles at all. There should be at most one "look more" row, shown only under a non-empty article list.

Right now `RecommendArticleListHandler` always appends the `item_look_more` row after the articles via `addItem` on the `pageRecyclerView`, even when `fragment.listArticle` is empty. The code earlier in the handler that takes the old row away only runs when `listArticle` was non-empty. So after an empty result, the row is added but the next refresh never removes it, and another one is appended. An empty list also ends up showing a lone "look more" row with nothing above it.

I could make the removal unconditional, but it is probably tied to the article rows being present. The simpler and more consistent option is to append the row only when `fragment.listArticle.isNotEmpty()`. Adding and removing then follow the same condition and always pair up. This assumes `listArticle` here holds the same list the next pass checks before removing, which I'd expect but should confirm. A test should refresh in sequences like empty, then non-empty, then empty again. It should check that there is exactly one "look more" row after a non-empty load and none after an empty one.